The rose quartz crystal spawn gives lopsided odds. Rose_quartz_1, _3, _5 and _7 almost never appear, and _7 comes up only a few times in a hundred thousand. The thresholds are meant to give _2, _4, _6 and _8 20% each and the odd-numbered variants 5% each. The test should hold that.

Right now every else-if in RoseQuartzCrystalSpawnProcedure calls Math.random() again. The thresholds 0.2, 0.4, … 0.95 therefore multiply as independent chances instead of marking cumulative bands. The result is roughly 20/32/28.8/15.4% for the even variants and fractions of a percent for _5 and _7. The fix is to draw once into a local roll and compare that value against the same thresholds. The branches and the thresholds stay exactly as they are, so the intended bands fall straight out. Keeping the chain this way is a smaller change than rewriting it as a weighted table, and it leaves the comment matching the code.

The existing test only checks that each call places exactly one of the templates. It passes whichever way the odds come out. I'll add a statistical check to that test: run the procedure 2000 times and count the template names. Then I'll assert that each of _1, _3, _5 and _7 appears more than 40 times against an expected count of about 100. That bound is loose enough not to flake and tight enough that the old behaviour fails it.